The model settings screen still describes each tier and its download status through an older, separate catalog and status type. These no longer match what the downloader in the intelligence package publishes. The tier cards and the model picker should read the same tier descriptors and per-tier download states that the download machinery produces. Progress, resumed downloads and failures then show up consistently in the UI.

Today the picker row and ModelCard look tier details up with models.TierCatalog.describe(tier), which returns a models.TierInfo. ModelCard also takes a models.ModelStatus. The downloader, ModelDownloader2, keeps its state as a map from ModelTier to app.intelligence.DownloadState and reads sizes from tier.descriptor. DeviceMemoryViewModel is being reworked to expose that map as tierStates. So the screen would have to translate between two parallel vocabularies. The cleaner fix is to have the screen consume the intelligence package's types directly: IntelligenceCatalog.descriptorFor(tier) returning an IntelligenceDescriptor, and DownloadState as ModelCard's status parameter. I don't want to add an adapter that maps DownloadState back to ModelStatus, because that keeps two catalogs that can drift apart.

The descriptor goes into ModelContent, so ModelContent and whatever renders the picker row's fields probably need their field types updated as well. The old status cases become DownloadState cases, so every branch on status needs a look. Callers passing a ModelStatus must move over. Recomposition skipping stays keyed on the same dirty bits. Tests should pin down that the view model's tierStates for a tier move through progress into a verification failure when a resumed download's bytes don't match.